On a member's detail page with no network, tapping the follow button shows the "请打开网络连接！" toast but still starts the background request to follow that member. The offline tap should do nothing beyond warning the user. Otherwise it sends a request the user was just told cannot go out, and the follow count may change.

In MemberDetailsActivity's follow handler, the network check shows the progress dialog when online and the toast when offline. Then, in both cases, it falls through to the new Thread that performs the follow call. The toast is only a warning, not a guard. The smallest fix is to return right after the toast in the else branch. Wrapping the thread in the if branch would also work, but returning early keeps the existing shape and makes the offline case plainly terminal.

For the test, I want a shared way to cut the network in Robolectric. StartAndAccountTest already nulls the active NetworkInfo on the ConnectivityManager shadow inline, so I'll move that into an offline() helper on AppTestBase and reuse it there. The new test logs in two users, goes offline, opens the details page for the other user with fromWhere "fensi", and taps guanzhu_btn. It asserts the toast, waits briefly and idles the main looper so any stray background work would land, then checks through JsonUtil.getUserInfo that my guanzhu count is still "0".